The edit view for diary entries and the today summary read each diary type's label, hint and unit string resources through getter-style function calls. Once the diary type exposes these as plain properties, those calls no longer fit. The views should read the properties directly. The labels, hints, unit names and content descriptions they show for every diary type must stay exactly as they are today.

Right now `DiaryEntityEditView` calls `getDescriptionTitleResId()`, `getUnitNameResId()`, `getDescriptionHintResId()` and `getUnitHintResId()` on `DiaryType`. `setContentDescription`, `setFieldHints` and `setFieldLabels` use them to build the name label, the value-type label, the two edit-text hints and the content descriptions. `DiaryTodayView` does the same with `getUnitShortNameResId()` and `getUnitNameResId()` for its total line. Since `DiaryType` is moving to read-only properties for these resource ids, every call site has to switch to `descriptionTitleResId`, `unitNameResId`, `descriptionHintResId`, `unitHintResId` and `unitShortNameResId`.

I could keep thin `get…()` wrappers on `DiaryType` so the callers stay untouched. That would leave two names for the same value, though, and the properties already read naturally from Kotlin, so I'm updating the callers instead. The ids themselves don't change, so what `setText`, `setHint` and `resources.getString` receive should be identical. Any remaining callers elsewhere in the project still need a search. A test should check that, for each `DiaryType`, the edit view's labels, hints and content descriptions, and the today view's total title and value, resolve to the same strings as before.